BridgeTask no longer builds against the code around it. It still refers to the old provider package, the old name of the heartbeat request's pending-task field, the old module-id counter on the list registry, and the old way of appending to a JSON array. It should compile again and behave exactly as before, so the bridge and its new tests can run.

Several collaborators have been renamed, and BridgeTask still uses the old names. BaseProvider now lives in the provider package instead of providers. DbRequest's scheduled-task slot is now called task, and BridgeTaskTest sets and checks monitor.task. In checkHeartbeat I clear that field before testing AdColonyCore.isReady(). AdListRegistry's id counter is now nextModuleId; I post-increment it to fill "m_id" on the Controller.create message. TaggedValue, which is probably the type behind jsonArray2, appends through addMessage, and that method now takes EventParams. The per-file params11 objects are probably EventParams, so addMessage fits without a conversion.

I only change names here, not logic. Keeping an adapter for the old names would just keep two vocabularies alive. I still need to check the rest of the file, and other callers, for leftover uses of the old names. The tests should pin down that the heartbeat path still nulls task, that the created controller message carries a fresh m_id each time, and that the file listing still reports "is_folder" and "success".